The user/organization picker dialog exposes its results under the cryptic names "ogo" and "ogz" in its fields and accessors (getOgo, getOgz, setOgz). Callers and readers cannot tell which one is the user and which is the organization without opening the class. Rename these to self-explanatory names so the picker's API and the code that uses it read clearly. Keep the behaviour unchanged.

ChoolseUserAndOrgDialog stores the picked user in a UserObject field named ogo and its parent organization in an OrganizationObject field named ogz. Apart from setOgz, both are set only in buttonPressed, when OK is pressed with a user node selected. The organization is read from the selected tree item's parent. The public accessors getOgo, getOgz and setOgz mirror those opaque names, and the class comment repeats them. I want the field names and accessors to say what they hold: user, organization, getUser, getOrganization and setOrganization. This is a pure rename. The null-unless-OK contract, the warning when no user is chosen, and the parent-item lookup all stay as they are. I'll update the class comment to match.

Because the accessors are public, every caller has to move with the dialog. In AutomaticWOConfig, both mouse listeners (submitter and reported-impaired person) call getOgz and getOgo. Those call sites also use the local names u, ogz and ogo, so I'll rename them there too for consistency. A project-wide search for getOgo, getOgz and setOgz is still needed to catch any other users, and setOgz may have none. There is no new behaviour to test. Compiling is the main check, plus a quick manual pass confirming that OK fills the fields and that Cancel leaves them untouched.